The weather screen's navigation code still builds its remembered effect lambdas from the `hud` package helpers `IndexedLambda` and `RouteSyncEffect`. Those helpers are being retired in favour of equivalents in `app.map2`. This screen should use the `app.map2` versions instead, so it no longer depends on the old `hud` helpers, while its remembered-effect and route-sync behaviour stays exactly the same.

Right now `WeatherScreens` imports `hud.IndexedLambda` and `hud.RouteSyncEffect`. In one composable, when `effectChanged` is true or nothing is remembered yet, it remembers `new IndexedLambda(9)` and casts it to a `Function1` named `disposable`. Elsewhere, when `routeChanged` holds, it remembers `new RouteSyncEffect(viewModel, route, null)` and casts it to a `Function2` named `routeBlock`. The `app.map2` package probably has matching types, `LazyItemFactory` and `ApplyConfigLambda`, that take the same arguments. I want this screen to use those so it stops pulling in the two `hud` classes.

The swap is minimal. I change the two imports and the two constructor calls, keep the integer selector 9 and the `(viewModel, route, null)` argument list, and leave the invalidation conditions and `updateRememberedValue` calls alone. The old `hud` classes probably dispatch on an index. So I still need to check that `LazyItemFactory` case 9 runs the same body as `IndexedLambda` case 9, and that `ApplyConfigLambda` implements `Function2` with the same suspend or coroutine semantics as `RouteSyncEffect`. If either does not match, the casts would fail at runtime or the screen would quietly behave differently. A test should show that the section disposable and the route sync still fire when the route changes, and that a recomposition with nothing changed does not re-trigger them.